Two upsert behaviours in the Google Cloud Storage palette need to be pinned down by tests. An object in a batch that has no object name must not overwrite the object before it, and must not create anything. An ACL whose entity type is unrecognised, such as "usr", must never be read as a grant to all authenticated users. It must also stop the object or bucket being created.

Both cases involve upsert input that is parsed item by item, so I want the tests to run through the real GooglecsObjectActivity and GooglecsBucketActivity with the fake gcs backend. The nameless case worries me because a parser that carries state between items could reuse the previous object's name. The second item would then silently replace "6.txt" with "no name". The test upserts "6.txt" with "six pens" plus a nameless Object in the same items list. It asserts that the content is still "six pens" and that the bucket holds exactly one object. That covers both overwriting and creating a stray object. I still need to check how the code handles a missing name. The tests only require that nothing lands.

For the ACL case, an unknown type could fall through to a default branch and end up as allAuthenticatedUsers, which is far wider than the one email the caller named. I test the object path and the bucket path with the same "usr" ACL, because they probably share the ACL mapping. I check that neither "4.txt" nor the "shared" bucket exists. Rejecting the whole item is clearer than dropping the bad entry and creating it anyway. Each assertion passes the run output as its message, so a failure shows what the connector reported. No production code changes here, so these tests lock in behaviour that should already hold.